The biometric tests only ever answer the prompt with an accepted finger. Nothing checks what happens when the sensor rejects a finger. Saving the fingerprint sign-in should store nothing on a failed read. Signing in with a fingerprint should then show the login screen under the prompt and open no extra session. After a retry, a good finger should still succeed.

The test helper acceptBiometricPrompt digs the client callback out of the biometric view model and always calls onAuthenticationSucceeded. Both BiometricJobsTest flows therefore cover only the happy path. The one that saves sign-in data checks that encryptedSignInDataData appears after acceptance. The one that signs in at launch waits for the dashboard. A rejected finger goes through onAuthenticationFailed, and the prompt stays up for another try. I want the tests to show that this case neither stores data nor signs the user in.

I'll give the helper a recognised parameter defaulting to true, so existing callers keep working. When it is false, the helper calls onAuthenticationFailed through the same callback. A separate helper would repeat the reflection. In the saving flow, a failed read must leave encryptedSignInDataData absent, and a later accept must still store it. In the launch flow, a failed read should land on loginFragment, and the backend should still hold exactly one session for the email. Accepting afterwards should then reach the dashboard.